The common search list page needs to do more for the home search flow. When a search runs on a corrected or suggested keyword, the home results should still know the word the user first typed. Callers should be able to put a new keyword in the search bar without reloading the list. They should be able to set the search bar's background. They should also be told when the recommended-word dropdown opens or closes, so the surrounding screen can adjust its own UI. Today there is no way to do any of this from outside the fragment.

Right now `SearchListCommonFragment` holds a child `fragment` and a `binding` whose `searchBar` and `recycler` it manages. The existing `refreshSearchContentList(content)` takes only the keyword, so the original typed word never reaches the home results. Keyboard events make `recycler` visible or hidden: `keyBoardShow` shows it only when `getRecommendType()` is non-empty and then fetches recommend words, and `keyBoardHide` hides it. Nothing outside hears about that, so a host screen cannot react when the dropdown opens or closes.

I'll add an overload of `refreshSearchContentList` that takes the keyword and the original word. When the child is a `HomeSearchContentFragment`, it pushes the original word into that child first and then delegates to the existing single-argument refresh, so the refresh path stays the same. For other search types the extra word is simply dropped. A separate `updateSearchContent` sets the stored content and the bar's edit text without refreshing. A small listener interface is notified with true where the recycler is made visible and false where it is hidden, guarded by a null check on the listener. `setTopBg` sets the search bar's background drawable. `HomeSearchContentFragment` needs an `updateOriginalWord` method. Its `create` gains an original-word argument, so `HandlerSearch` passes an empty string, and its import moves to the `fragment` package.

`keyBoardHide` still has no null check on `binding`, unlike `keyBoardShow`. A hide arriving after the view is destroyed would throw before the listener fires. I'm not changing that here, but it deserves a look.

Tests should pin down a few things. The two-argument refresh delivers the original word to a home child before the list reloads. `updateSearchContent` changes the bar text without triggering a refresh. The listener gets true when keyboard show actually reveals the recycler, and gets nothing when the recommend type is empty. It gets false on hide.